On the "more choices" filter screen, if both price fields are filled and one of them is not a valid number (for example just "."), pressing confirm crashes the screen. It should not. Invalid price text should be refused with a message asking for a correct price, and the screen should stay open without saving, like it already does when the minimum is above the maximum.

Right now `isPrepareForConfirm` reads `et_minPrice` and `et_maxPrice`. When both are non-empty it calls `Double.parseDouble` on each and refuses only when low is greater than high. Nothing catches a `NumberFormatException`. Input such as a lone "." gets past the empty check, so the parse throws out of `confirm()` and the activity crashes. The field probably accepts decimal input, so such strings can be typed.

I'll wrap both parses and the comparison in a try/catch on `NumberFormatException`. The catch shows a toast, "请输入正确的价格", and returns false. The screen then behaves exactly as it does for the min-above-max case: it stays open and nothing is saved. I'd rather catch the exception than pre-validate the strings with a pattern, because the parser itself is the authority on what parses. Cases where only one field is filled still skip parsing entirely, so a lone malformed value passes as before. I'm not widening the scope to those cases. The comments above `confirm()` and the check need updating to list the new failure.

A test should cover four things. A lone "." in either field with the other field valid refuses and does not save. Equal values still pass. Min above max still refuses. Valid ranges save and return.